The mobile-login analytics calls pass the login method as a bare literal 23, both in the cancel and success handlers and in the mobile auth plugins. Every mobile login event should use one shared, named value, so the number cannot drift between call sites and its meaning is clear.

MobileAgent already has a public LOGIN_MOBILE equal to 23. Its doc comment only says it has the same value as the login type in the cancel and success handlers. Those handlers still pass a literal 23 as the login method to BeanFactory.createLogin, with step 2 on cancel and step 0 on success. The plugins that report the earlier 7844 step also pass literal 23: SYOauthMobile with code 23002 and NEOauthMobile with 23001. So the constant exists, but nothing ties the call sites to it, and a future edit could change one without the others.

I will point both MobileAgent handlers and the four plugin calls at LOGIN_MOBILE. I will also rewrite the doc comment to say what the value means rather than where it is copied. The tracked payloads stay byte-for-byte the same: the value is still 23, and the event ids and result codes do not change. I am not turning 23001 and 23002 into constants; they are separate plugin codes. A test should check that cancel and success events still report login method 23 with the given resultCode.